The share-to-friend screen's chooser-building code uses a raw ArrayList and Iterator. It casts each ResolveInfo and the removed LabeledIntent by hand. The compiler flags unchecked and raw-type warnings here. The code should use proper generics so it compiles cleanly and type mismatches show up at compile time. Behavior must not change.

Right now intentList is declared as List<LabeledIntent> but built with a raw new ArrayList(). The loop walks packageList through a raw Iterator and casts each next() to ResolveInfo. When the chooser is built, the last element taken by intentList.remove(intentList.size() - 1) is cast to Intent, even though the list's element type already makes that cast redundant. The raw types give unchecked warnings and hide what the loop really handles. I make the list new ArrayList<>() and the iterator Iterator<ResolveInfo>. Then both casts can go. This relies on packageList being typed as a List<ResolveInfo>, which I still need to confirm where it is declared or obtained.

I keep the explicit iterator instead of turning it into an enhanced for loop. That keeps the change small and leaves the rest of the loop body and the match comments untouched. Behavior stays the same. Matches are still collected in the same order, and the last one becomes the main chooser intent. The empty-list toast and the null check on chooserIntent are untouched. A test would only need to confirm that the same apps appear in the chooser as before, but the main check is that the file compiles without unchecked warnings.